The saved-paints loader is written against helpers and types with opaque names, such as p_2.v, p_2.B, i.s.h_2.s, query.F(), j.a.d and a cast to j.a.l.e.a.b.a. Nobody can tell what it does without tracing each call. Its field names also no longer match the database class and DAO it uses. I want the loader expressed through the real Room and RxJava APIs, matching how the DAO and the other screens are now written. It should behave exactly as before: it emits one list of every saved paint, newest first, as lightweight art items.

Today the loader is an observable source that grabs the app context from AppGlobals. It lazily builds the "paintDb" database and caches it in a static on PaintDatabase, then fetches the DAO. Next it acquires a query for "SELECT * FROM user_paint_info order by last_modify_time desc", makes a pre-query call on the database and opens a cursor. It resolves nine column indexes, fills a list of UserPaintInfo and, in a finally block, closes the cursor and releases the query. Each row then becomes an ArtItem carrying svgUrl, svgFileName, categoryName and categoryType, and the whole list goes to the emitter once. Every step goes through a name like p_2.v(...).b(), i.s.l.b.b, p_2.B or query.F(), so each line has to be mapped by hand to what it really does.

The need is consistency as much as readability. The DAO now takes and exposes a RoomDatabase as __db and uses EntityInsertionAdapter and SupportSQLiteStatement under their proper names. The other screens import io.reactivex and androidx.room types. This loader still reaches for dao.database and PaintDatabase.instance, which probably no longer line up with those classes. I'll check PaintDatabase for the exact static name, since I expect it to be INSTANCE.

I'll map each opaque call to the Room or RxJava call it stands for rather than wrapping it:
- The class implements ObservableOnSubscribe and overrides subscribe with an ObservableEmitter.
- The database comes from Room.databaseBuilder(...).build().
- The query is RoomSQLiteQuery.acquire, and the pre-query call becomes assertNotSuspendingTransaction.
- The cursor comes from DBUtil.query with a null cancellation signal.
- Column lookups use CursorUtil.getColumnIndexOrThrow.
- The query is released with release() in the same finally block.
- The result is sent with emitter.onNext.

I could instead call the DAO through its interface. But the hand-written query loop is what exists today, and keeping it keeps the column handling and ordering identical, so I keep the query inline.

The ArtItem construction needs care. Today it passes svgUrl, six nulls and the number 126. I want the one-argument constructor, but I still need to check that ArtItem has one and that it leaves the other fields the same as the current call does. Only svgFileName, categoryName and categoryType are assigned afterwards, so any other defaults must stay unchanged. The existing null check on each info before reading svgUrl stays as it is.

Edge cases stay the same. An empty table yields an empty list, which is still emitted once through onNext. A missing column throws from getColumnIndexOrThrow, as the current lookup helper appears to. The cursor and query are released even when reading fails. The lazy database build is unsynchronised today and I'm not changing that here. Callers that subscribe through Observable.create and Schedulers should need no change apart from whatever naming updates they get alongside this.

A test should run the loader against an in-memory Room database seeded with several user_paint_info rows with distinct last_modify_time values. It should check that exactly one list arrives, ordered newest first, with svgUrl, svgFileName, categoryName and categoryType carried over to each ArtItem. It should also cover the empty-table case and check that a pre-set database singleton is reused rather than rebuilt.